Across the layout classes, calls to rg_BeiJingTu3 cast their drawable resource ids with a redundant (int). The id is already an int, so the casts only add noise and may draw lint warnings. The wanted outcome is identical behaviour with the casts gone everywhere.

In this layout, rg_XianXingBuJuQi77.rg_BeiJingTu3 receives (int)R.drawable.bjt. Android R.drawable fields are declared as static final int, so the cast changes nothing at runtime. I still want to check that rg_BeiJingTu3 has no overload taking a long, Integer or Drawable, because then the cast could be choosing which method runs. If the cast does pick an overload, removing it would quietly switch to a different call. If there is only the int version, the cast is pure noise.

The same pattern shows up in several other layout classes, including DingGouBuJu and PingJiaBuJu, on both layout containers and text boxes. I'll clean them all the same way so the generated-looking code stays uniform, and search the project for other (int)R.drawable casts. Nothing needs a new test. A build that succeeds, plus a check that the backgrounds still render, covers it.